The YouTube init listener for the trailer player is hard to follow and easy to break. It is written against opaque types, and it adds the controls listener by casting the player to one concrete implementation, which throws ClassCastException for any other player. It also decides load versus cue with its own check that the lifecycle is RESUMED. When the player is ready, the trailer should attach the app's controls and load or cue the given video through the player library's public API. Behaviour should stay the same, but the code should be readable and not depend on the player's internals.

Today the onReady callback (named c) builds the track listener and casts the player to g7.h_2 so it can add the listener to that class's field c directly. That cast ties the listener to one implementation. If the library hands over a different YouTubePlayer, the cast throws ClassCastException. After that, when the video id is not null, the callback reads the activity's lifecycle field, compares its state to RESUMED, and passes the resulting boolean to a helper that loads the video at 0 seconds or only cues it.

My plan is to extend AbstractYouTubePlayerListener, override onReady, and call addListener on the YouTubePlayer interface. That removes the cast entirely. For the load-or-cue step I will pass the Lifecycle from activity.getLifecycle() to YouTubePlayerUtils.loadOrCueVideo. This keeps the "load only when resumed" rule and moves it into the library helper instead of a hand-written field comparison. The alternative the code suggests is to keep the cast and tidy the names, but that would leave the ClassCastException in place.

Other pieces have to line up with this. The controls class becomes PlayerControls, which extends the same abstract listener and takes the view, the player and activity.youTubePlayerView. The activity must expose a public youTubePlayerView and pass a possibly-null video id into this listener.

A test should pin down three things. With a null id, neither load nor cue happens. With the activity resumed, the video loads from 0. With the activity not resumed, the video is only cued. It should also check that the controls listener gets registered on the player.